The flow collector drops some of the data it receives. Per-user traffic is never recorded from v5 or sFlow flows, even when social-media monitoring is on and the user's IP and interface are selected. The per-router flow counts are kept only in memory and never reach the router's FlowSeq table, so flows and lost exports are not visible after a restart. Interfaces loaded from the database on a warm start get no ten-minute rows. All three should work, and the end-to-end service test should prove each one: user traffic, flow-sequence counts per router, and warm-start interface aggregates.

Today `incrementFlowsCount` in NetFlowUtil only adds each export's count to a static `flowsCount` map, and nothing writes it to a table. The per-router `FlowSeq_<id>` tables therefore stay empty, and sequence gaps are never looked at. The v5 ten-minute path in `addTenMinData` feeds the application hashes and conversation lists but not the users' traffic. The sFlow decoder follows the same path, so its samples are not counted per user either. On a warm start, `populateCache` puts each interface into `ifStatusHash` but does not register it with `NetFlowCacheMgr` or the `DataSpaceHandler`. Such an interface probably has no data space to aggregate into, which would explain the missing ten-minute rows.

For the sequence counts, I replace the map with a `nextSeqNo` per router. When an export's sequence number is past the expected value, I count the difference as drops. A v5 sequence number counts flows and an sFlow one counts datagrams, so the next expected value moves by `count` for v5 and by one for sFlow. The first export from a router has nothing to compare with and gets no drops. A sequence number at or below the expected value also counts no drops, so a reset does not produce a huge drop count. The counts then go to `FlowSeqDataHandler.addToFlowCount`, so the existing table writer is reused. I move the interface registration from the new-interface path into a small `cacheInterface` helper. `populateCache` should probably call the same helper, so that warm-start interfaces join their router's data space the same way new ones do. In both decoders I call `SocialMediaDataHandler.addSocialMediaData` with the flow and its volume, instead of writing a separate user aggregation.

In the service test, the social-media case needs setup before any packets are sent. I set the `NFA_SocialMedia` property, map 10.0.0.1 to user 42 with `loadMediaList`, and select the interface that `getInterfaceID` returns for 127.0.0.1 with `setSelInf`. After the flows are dumped, I call `dumpSocialMedia` for the previous slot into the `TmpAggData` directory. Then I wait until `UserTraffic10Min` shows 2500 upload octets for user 42, which is the volume of the flow in the earlier slot.

In the warm-start part, the test waits until the `FlowSeq` sums read 2 for 127.0.0.1 (two v5 packets) and 1 for 127.0.0.2 (one sFlow datagram). The second router's table id comes from `NetFlowUtil.ipVsId`. After the agent stops, I check that `SrcIf10Min_1` holds the expected 7000 octets for the warm start's in-interface. That shows the interfaces loaded from the database really aggregate.

The other files need changes too. `InterfaceStatusUtilTest` must stop inserting its own link-down profile, since the schema already provides one. It updates the schema's profile and thresholds instead and reloads them. It also needs a case for an SNMP answer that arrives while a run is sending events; that answer should be sent by the next run.